In the currency internal-transfer screen, picking the transfer-out account for the first time after choosing a currency shows no available balance. The currency picker clears the balance from the opening query, and no new query is sent until the account is changed again. The balance should be queried on that first selection too.

Right now refreshKzzj(true), called from the roll-out account spinner, sends requestKzzj only when curIndex is not -1, lastIndex is not -1, and lastIndex differs from curIndex. So the first selection only records the index and never queries. That was harmless while the opening answer's balance stayed on screen. But the currency picker clears that balance, so after a currency change the first account pick leaves the available-balance field empty. The fix is to drop the lastIndex != -1 guard. Any real index that differs from lastIndex, including the first one, then triggers a query. I also update the method comment to say this.

I keep the curIndex != -1 check, so the under-two-accounts case still sends nothing. I keep the lastIndex != curIndex check, so reselecting the same account still doesn't query again. The false path already always queries and stays as it is. I still need to check how lastIndex is reset and updated around a currency change. If it keeps the old account's index, picking that same account after switching currency would still skip the query. A test should pin down three things: the first out-account pick after a currency change sends one balance request, repeating the same pick sends none, and a currency with fewer than two accounts sends none.